Tidy up initView and the helper methods in TransResultFullScreenDialog so they read like hand-maintained Java. Today the code fetches the root view again before every lookup, casts every findViewById result even though the generic return type makes that unneeded, wraps listeners in redundant casts, copies fields into throwaway locals just to null-check them, and reads the window twice. This makes a small dialog hard to follow and easy to break when edited. The dialog should behave exactly as before, with the same views, click handling, text, insets and cutout mode, only with clearer code.

Right now initView calls getRootView, which does findViewById on R.id.o0OoooOo, and stores the result in rootView. Before each of the last three child lookups (transTextView, pron, close), it calls getRootView again and assigns it back to the same variable. It does the same once more just before the insets block. Every child lookup is cast to TextView or ImageView. The close and pron listeners are anonymous View.OnClickListener instances wrapped in an extra cast, with onClick declared final. The content and trans strings are each copied into a local before the null fallback to "". In the Android P branch, getWindow is called twice, and layoutParams is declared at the top of the method and filled through an if/else.

Nothing here is a functional bug. The problem is noise. The repeated getRootView calls look meaningful but are not, since the dialog's content view does not change during initView, so one lookup is enough to serve all the children and the insets block. The casts can go because findViewById is generic and infers the field type. The final modifiers on private methods and on the anonymous onClick add nothing. The same cleanup is happening in several other classes, such as dropping findViewById casts and needless boxing in String.format, so I want this file to follow the same style.

I am choosing to read the fields directly rather than keep the local copies. The other option would be to keep the locals and only drop the casts, but the locals exist just to null-check a field. The fields are only ever touched on the UI thread inside this method, so checking this.close and then calling this.close.setOnClickListener is equivalent in practice. The listener bodies stay the same: close dismisses the dialog, and pron calls TtsManager.getInstance().tryRead(getTrans()). For the window, I fetch it once, derive layoutParams with a ternary, set the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when the params are non-null, and call setAttributes only when the window is non-null. That matches the current order of operations.

There are edge cases to keep intact. rootView can be null, and then every child field must stay null and the insets block must be skipped. Either text can be null and must fall back to "". On API levels below P the cutout branch must not run. Also, if window is non-null but getAttributes returned null, setAttributes would still be called with null. That matches today's behaviour, so I am not changing it here. configWindow keeps its body; only the final modifier goes.

A test should inflate the dialog with given content and trans values, including null ones, and check that both text views show the expected strings. It should check that clicking close dismisses the dialog, and that clicking pron asks TtsManager to read the trans text. On an API P or newer device, it should confirm that the window's layoutInDisplayCutoutMode is SHORT_EDGES. It should also confirm that status-bar and navigation-bar insets are still applied to the root view.